CapabilitiesManager2's lookup of contact ids for a username still uses the old contact API: CachedContact, ContactsUriCache.getInternationalNumberForPhoneNumber and ContactManager.getCachedContactsForNumber. The contacts layer now uses different names, so this code has to move to the current contact type and lookup calls to keep compiling and resolving contacts.

Today, when ContactsUriCache.isReady() is true, the code maps the username to an international number and collects the ids of the contacts cached under it. Otherwise it asks ContactManager for contacts by the raw username. Both paths produce CachedContact iterables and add contact.id to uriContactIds. The contacts layer is being renamed across the project. Other callers move to names like addCallback/removeCallback and removeChangeListener. Here the international-number lookup becomes internationalNumberForPhoneNumber, the fallback becomes getContactsByPhone, and the element type becomes Contact3. I keep the cache-ready branch and the fallback as they are and only change the names.

One edge case remains: intNumber is still force-unwrapped, so a username with no international form would throw in the ready branch. This change does not alter that. A test should check that both branches collect the same ids for a known number. I also still need to confirm that Contact3 exposes id as a Long.